When a data rule restricts a multi-select reference field, checking a user's permission against given property values for that field does not match as it should. A value passed for a multi-select field should stand for the id of the row it refers to, the same way a single reference field's value stands for its id. Otherwise the permission answer for such fields can be wrong.

Right now hasDataPermByPropValues builds a row from propValueMap. For each key it sets the value under the key itself, and if the key does not end in ".id" it also sets the value under key + ".id". That covers plain fields and single reference fields. The dimension filter side is being changed so that a multi-select field is filtered on propKey + ".fbasedataid.id" instead of propKey + ".id". A rule built that way looks up a path the row never gets, so it probably fails to match a value given for a multi-select field.

The simplest fix is to also set key + ".fbasedataid.id" on the row for any key that does not end in ".id". I am not checking entity metadata here the way buildQfilterPropKey does. An extra path that no rule reads is harmless, and this avoids a metadata lookup per check. Keys that already end in ".id" stay as they are. I also update the doc comment. A test should pin down two things. A rule on a multi-select field should let a row through for a matching id and reject one that does not match. A rule on a single reference field should behave exactly as before.